The recordings list code holds several pointless temporaries. The executor check is copied through a throwaway boolean, and the comparator stores its difference in a local just to return it. Fold these into direct expressions so the code is easier to read, without changing any behaviour.

In ListRecordings, the row setup computes startBroadcastExecutor!=null into a local called x, then copies it into the final clikable for the adapter's inner class. Later it passes x, not clikable, to fetchRecordings. The comment says this one flag controls both whether rows are clickable and whether the day order is reversed. Passing two names for the same value hides that link. I will assign the comparison straight into clikable and pass clikable to fetchRecordings, so the coupling is visible. The comparator's compare likewise puts o1.timeStamp - o2.timeStamp into ret before returning it, and it can return the difference directly. The comment already covers overflow: timestamps are minutes within one day, so the subtraction stays in range.

I am keeping the misspelled clikable name, because renaming it would touch every use inside the adapter. The same tidy-up applies in PlayerActivity. Nothing new needs testing. Existing checks that rows are clickable, the day order and the sorting should stay unchanged.